Repositories can't hand their request callbacks straight to the API client's scheduler setup. They go through an unclear `.a(...)` call, with hooks that vary between onNext and onFailure. I want one ApiObserver whose onSuccess and onError receive the result and the mapped error, usable with compose.

BaseApiClient already has an applySchedulers that returns an ObservableTransformer built around an io.reactivex Observer. It probably subscribes that observer and routes failures through the error mapping. Repositories like LogoutModel and PayResultRepository instead go through an unclear `.a(...)` call, using bindObserver or applySchedulers. They override a mix of onNext, onSuccess and onFailure on an ApiObserver from the old net.observer package. I am moving ApiObserver to network.observer with two protected hooks, onSuccess and onError. It does not implement Observer itself, because Observer's public onError would collide with the protected onError hook. So it exposes asObserver(), and I add an applySchedulers overload taking an ApiObserver that delegates to the existing one. That keeps all subscription and error handling in one place.

Since ApiObserver is not an Observer, the two overloads cannot be ambiguous. Callers that pass a raw new ApiObserver() still compile through compose, with unchecked casts. The adapter ignores onSubscribe and onComplete, so nothing is disposed there.

Every repository has to switch its import to the new package, call compose, and rename its hooks. A test should check that an emitted value reaches onSuccess and that a failure reaches onError, probably as ApiErrorMapper.ApiException.